Coverage for the merch editor stops at confirming that a private item with no images refuses a visibility change. Nothing checks what happens when the first image is then added. Extend the test so that adding an image to a private item is shown to offer a change of visibility, with "public" available as an option. Without this, that path can break unnoticed.

The test priceOutsideRangeAndVisibilityWithoutImageAreRefused already works on "Quiet Hours T-Shirt" (merch 1012). It checks that a price outside the range is refused and that tapping visibility shows visibility_image_alert_text. The price stays 2000 and the visibility stays "private". The test ends with that alert still open, so the natural next step is to dismiss it and add the first image in the same scenario, because the item is already private and has no images. Writing a separate test would repeat that setup for no gain.

Picking an image goes through a gallery intent, so the test needs installGalleryApp(). It also needs pickedImage and answer to return a result, and those can throw, which means adding throws Exception. After tapping big_add_image_button and answering RESULT_OK, I wait until the item's images array reaches size 1. The prompt may appear asynchronously, so I wait on its title, merch_chage_visibility_promp_title (that string resource name is misspelled, but I must match it as it is). Then I confirm and check that the first row of the options list reads visibility_option_public. I update the Javadoc to describe the new behaviour.